The tests for the receive-match write-off page check internal filter-building methods: the exact filter strings the plug-in hands to the write-off framework, and the default page filter text. They do not check what a user actually sees after picking a write-off type or pressing query. A refactor of those internals breaks the tests even when the page still behaves correctly. Real regressions in which orders and receipts get listed can also slip through. The tests should instead pin the observable behaviour: which sales orders and receipt rows appear for a given order, org and date, and when a manual write-off is refused.

Today the query test opens the page for order XSDD-1, pulls the plug-in out of the view, and calls `addBillFilter` by hand with a made-up page data map. It asserts on `filters.toString()`: `[billno = [XSDD-1]]` for the order entry, and `[1!=1]` for `ar_receivedbill` when the org has not finished initialisation. It then checks that `addDefaultPageFilterConditon` mentions `r_recsettleorg.name` and the order number, returns null for `entry_c`, and that `wfQueryCheckMessage` builds the expected sentence. None of this proves that a row reaches `entry_a` or `entry_b`. It only proves the shape of a `QFilter` and the name of a method.

I want the test to go through the page the way a user does. I will store real sales orders and receipts, set `wfscheme` and `writeofftype` on the model, and read back entry row counts and amounts. For the framework to query anything, the write-off type fixture has to say more than which bills it pairs. Each bill row needs its org field, date field and write-off amount field (`orgfield`, `datefield`, `wffield`). So the type helper should take one row of values per bill instead of a single matched bill name. The order side is `sm_salorder` with `r_recsettleorg`, `bizdate` and `r_unremainamount`. The cas side uses `e_settleorg` and `e_unlockamt`, and the ar side uses `org` and `e_unsettledamt`.

The data should separate every filter the page applies. Two orgs give one order with plan rows for both, so only the south org's 100 should list. A second order, XSDD-2, must not show up when the page is opened for XSDD-1. Receipts should be dated today and tomorrow, so that only today's receipt for the south org, worth 60, lands in `entry_b`. Before the order date is known, the page should list no orders. It should show the tip about needing a settlement org and order date, while still listing receipts. Once the `bizdate` custom param is set, a query should list XSDD-1 with 100 unreceived.

The advance-receipt rule stays covered, but through behaviour. With `settleorgnumber` A1 and the ar type selected, `entry_b` should stay empty while the org has no finished `ar_init`. After saving an `ar_init` marked finished, a new query should show the 80 unsettled amount. This replaces the `[1!=1]` assertion with something that would still hold if the filter were expressed differently.

I also want to close a gap in the manual write-off test. A receipt row created with no dimension and an amount of 30 passes the plug-in's own check. The page's balance check should still refuse it when selected alongside the 100 row, giving the confirm "本次匹配金额不相等，请重新选择。". That shows which layer does the refusing.

Once these tests no longer call the plug-in's filter methods, the imports for `QFilter`, `ArrayList`, `HashMap`, `Map` and `assertNull` can go. Date handling will need `LocalDate`, `ZoneId` and `Date`, since stored receipt dates are relative to today. The sales-agency match test has the same habit of calling `addBillFilter` directly, so it probably wants the same rework with a write-off type that names its org and date fields. I'll check how its bills are keyed before copying the pattern.